The check for whether the welcome snackbar may show again uses a bare millisecond literal, 600000000 (about 6.9 days), written inline. This interval should come from the project's shared constants, so it is easy to find, understand and adjust in one place.

In ChinesePreferencesHelper, the check for showing the welcome snackbar again loads a long timestamp under KEY_TIME_TO_SHOW_SNACKBAR_WELCOME_AGAIN. It returns true when System.currentTimeMillis() minus that timestamp is strictly greater than 600000000. The comment explains the number, about 6.9 days, and notes that with no saved timestamp the difference is large, so the snackbar shows. Nothing is broken. The problem is a magic number buried in a helper, when the project already has ConstantHelper in the mvp.helper package for shared values.

I'll import ConstantHelper and compare against a TIME_TO_SHOW_SNACKBAR_WELCOME_AGAIN constant there. Since ConstantHelper is the only other file involved, I need to check that the constant exists there as a Long equal to 600000000, so behaviour stays identical. The strict greater-than and the missing-timestamp case stay as they are. The comment above stays accurate, though it could point to the constant. A test should pin the boundary: a timestamp exactly 600000000 ms old returns false, and one millisecond older returns true.